Several Robolectric test classes each carry their own way of getting a laid-out RecyclerView row. Some use scrollToPosition plus a fixed looper idle, and others measure with an unspecified height. I want one shared way to get a row, so the premium plan, saved reels, home feed, title details and search tests all behave consistently.

In PremiumTest, rows() waits until the plan adapter reports three items. It then measures the list at 1080 wide with an UNSPECIFIED height, lays it out at that measured height, and reads view holders 0 to 2. SavedReelsTest does the same but skips the wait. HomeFeedTest and TitleDetailsTest instead scroll and idle the looper for 100 ms. SearchTest already has a laidOutRow extension that waits until the adapter has more than i items, lays the list out at 1080×1920 exactly, and returns the row. I'm moving that helper into the AppHost file as a shared internal extension and deleting the per-class copies.

For this file, rows() becomes three laidOutRow calls. The wait becomes "more than i items" per row rather than "exactly 3", so the test no longer pins the exact count. The height is now fixed at 1920 instead of unbounded. If a plan row ever fell below that, findViewHolderForAdapterPosition would return null, which is probably fine for three rows but worth keeping in mind. The existing selection assertions still verify the result.